The Login and Register tests only cover posts that succeed. When the server cannot be reached, each screen should show the network-error toast and hide its progress bar again, and nothing checks that today. The tests also need a way to let the screen lay itself out before the post runs, and that way should be shared with the SMS details test rather than copied into each test file.

Today AppHost offers helpers such as launch and a polling loop that sleeps 20 ms between checks. SmsDetailsTest holds the app's serial background by hand. It starts an AsyncTask that blocks on a CountDownLatch so the "connecting" title can be read while the real work waits. The Login and Register submit helpers need the same hold, and copying that block into each of them would triple it. So I am moving it into a static AppHost helper that starts the blocking task and returns the latch, and callers count it down when they are done. I am relying on AsyncTask.execute running on the serial executor, so anything queued after the hold waits behind it.

In each submit helper I take the hold before clicking, idle the main looper for a second so the progress bar and layout settle, then release the hold and wait for a new toast. One edge case is an interrupt during await: the task restores the interrupt flag and returns. A test should stop the HTTP server and then assert both the error_network toast and that linear_progressbar is GONE.